StatsPanel is out of step with the other PreferredSizeLabel panels. Its render(Batch, float) does not match the draw(Batch, float) hook the others override, and it reads its position and size through x(), y(), width() and height(). The panel should draw its stats and date text through the same draw path, using the standard accessors, so it keeps working.

StatsPanel overrides render(Batch, float). That method draws pill and other stat icons with their counts, then a date line. It lays these out from x(), y(), width() and height(): the icons sit at 0.2 of the width, the text at 0.4, rows step down from 0.9 of the height, and the date starts at x minus 0.17 of the width. The sibling panels (PlaytimePanel, PanelBackground, BannerLabel) override draw(Batch, float) and use getX(), getY(), getWidth() and getHeight(). Since the method carries @Override, this panel probably no longer compiles against its base class, or at least has fallen behind it. The fix is to rename the override to draw and switch to the getters.

I am keeping every layout factor exactly as it is, so only the names change and the rendering does not. I should check whether anything else still calls render on StatsPanel. A useful test would render the panel at a known position and size and check that the date text lands at getX() - getWidth()*0.17.